The VIP center screen still reads the status bar height through DensityUtils with an activity argument. Related screens are moving to the app's own utility helpers. This screen should get the height the same way, with the buy-button hiding on scroll behaving as before.

Today, while setting up the scroll listener on scrollView, SasVipCenterFragment computes statusBarHeight once with DensityUtils.getStatusBarHeight(getActivity()). It keeps a reusable location array that getLocationInWindow fills on each scroll event, and it hides the buy button once the product layout reaches the top of the window. Other screens are being moved off older utility calls at the same time, onto ResourceUtils, NumberUtils.parseInt and BaseApp.getInstance(). So this screen should take the height from AppUtils.getStatusBarHeight(), which needs no activity. That means importing AppUtils from com.cyvorio.rc.modules.util. Whether the DensityUtils import is still used elsewhere in the file needs a look.

The value is read once, before the listener exists, so only its source changes, not how often it is read. I should still confirm that AppUtils returns the same pixel value DensityUtils did. A test should pin down that the buy button hides at the same scroll position as before.